On the sign-up / update-address screen there are two problems. When the screen comes back into view with a city already chosen, the street suggestions are empty until the city is picked again. When the address is saved in the branch that nulls CityId, StreetId and Zip, the house number, apartment, floor and entrance the user typed are discarded and sent as empty strings. The user's entries should survive in both cases.

In onStart the street field is handed an empty ArrayAdapter, and the comment says it starts empty each time. Nothing refills it when a city is already selected, so after returning to the fragment the street dropdown offers nothing. I'll call viewModel.getStreets(selectedCityId) right after resetting the adapter, but only when selectedCityId isn't 0, since 0 probably means no city is chosen. I still need to confirm that the street observer fills the adapter once the fetch returns. Reloading in onStart means a fresh fetch on every start, which is acceptable here.

In the save branch where CityId, StreetId and Zip are put as null, Number, Apartment, Floor and Entrance are hardcoded to "". Notes already reads remarks.text, so I'll read houseNumber, apartment, floor and entrance the same way. A test should check that the typed values reach addressObj in that branch, and that streets are requested on restart only when a city is set.